Calls to the shared request helper in BaseAPI do not agree on what the response-type argument is called. Most API classes pass it as `clazz`, while StockDetailApi and EventApi pass `responseClass`, and some `buildRequest` calls use `queryParams` for the parameter map. The names are also misleading, because the argument often takes a parameterised Moshi type such as a list or page of results, not a plain class. I want one consistent, accurate naming across BaseAPI and every API class that calls it, so the API layer builds cleanly and reads the same everywhere.

Every method in StockApi ends by calling `super.requestForSimpleNdpResponse` and passing the response type as a named argument `clazz`. Sometimes that is a plain class such as `StockRankingResult::class.java` or `StockResult::class.java`. Sometimes it is a `ParameterizedType` built with `Types.newParameterizedType`, for `List<StockHistoricalResult>`, `List<StockPriceResult>` and `SimplePage<StockResult>`. SystemApi, GalroTixApi and StockOrderApi follow the same `clazz =` pattern. StockDetailApi and EventApi instead pass `responseClass =` to the same helper.

A Kotlin function has one set of parameter names, so these callers cannot all match the current BaseAPI signature. Either some of them probably fail to compile, or the helper has drifted. The value is also a `java.lang.reflect.Type` in practice, so `clazz` and `responseClass` both understate it, since a list or page type has no `Class` of its own. The EventApi comment already says this. I am settling on `responseType` as the parameter name in BaseAPI and using it at every call site. On the `buildRequest` side, the map argument becomes `parameters` wherever a caller names it.

I could drop the named arguments and pass the type positionally, which would make callers ignore the parameter name. I prefer to keep them named. The helper probably has default or optional parameters next to `request`, and named arguments keep each call readable, especially the ones where a `ParameterizedType` is built a line earlier. Adding an overload or a deprecated alias for the old names would keep two spellings alive, which is the inconsistency I am trying to remove.

Behaviour should not change. The same request and type are passed, and only the label differs. The explicit type arguments, like `<StockHistoricalResult>`, and the inferred ones on the `ParameterizedType` calls stay as they are. StockApi's `buildRequest` calls pass the URL and method positionally, so they need no edit, including the one with a trailing comma after `"get"`. The `Types.newParameterizedType` construction is untouched. What else has to change is every remaining caller of `requestForSimpleNdpResponse` or `buildRequest` that uses an old name. The not-yet-updated files and any test doubles need a search for `clazz =`, `responseClass =` and `queryParams =`. Java callers, if there are any, are unaffected by the rename.

The main check is that the API module compiles with the single signature. Beyond that, a test should confirm that the parameterised paths still decode their elements with the right type. For example, a stubbed response for the `List<StockPriceResult>` endpoint should come back as real `StockPriceResult` objects and not maps. The `SimplePage<StockResult>` path and a plain-class endpoint like `StockResult` are worth covering the same way, so the rename cannot quietly change which type reaches Moshi.